Several widget loaders, including the event highlight grid, refer to animation and dimension resources through imports like `R$anim`. These probably do not resolve against the generated resource class, so the code won't build cleanly. Resources should be referenced the standard way, without changing behaviour.

In the event highlight grid loader, the item click handler builds an event detail intent. It then calls `startActivityWithAnim` with `R$anim.activity_forward_enter_lateral_animation` and `R$anim.activity_forward_exit_lateral_animation`, imported from `com.obvizo.v2.R$anim`. The purpose of that `$` form is unclear. In Java source, `anim` is a nested class of `R`, so the usual spelling is an import of `com.obvizo.v2.R` and the references `R.anim.…`. I'll switch to that rather than importing each nested class separately. One `R` import covers every resource kind a file needs.

The same pattern recurs in other loaders for events, podcasts, articles and maps. The visual banner also uses `R$dimen` for `widget_common_banner_visual_info_container_h_max`, so both its imports collapse into one. Further files probably need the same treatment, and a project-wide search for `R$` should find them. The resource IDs stay the same, so runtime behaviour shouldn't change. The check is a clean compile, plus confirming the lateral forward transition still plays when an item is tapped.